The work-order list screen is hard to read and maintain. Presenter calls are littered with casts that add nothing, the same vague local name is reused for three different intents, the updated list row has a throwaway-style name, and the permission-denied callback labels its first list as "granted" when it is not. Anyone reading the denial handling could easily misjudge which list is being checked. I want the screen cleaned up so names say what things are and redundant casts are gone, in line with the similar tidy-up of the home, news and web screens, with no change in behaviour.

The fragment's generic signature already names the work-order presenter. Elsewhere in the project, code calls mPresenter directly without a cast, for example the home screen's getArticle. So the base class probably exposes mPresenter typed by that parameter, and the repeated ((WorkOrderPresenter) mPresenter) casts around getWaitAnswerCount, changeServiceStatus and getWorkOrderList do nothing but add noise. I will drop them. If the compiler accepts the uncast calls, that confirms the typing. If it does not, the base class needs a look before going further.

In the item-click handler, three of the status branches each build their own intent, and every one is called intent1. Status 4 opens the "GoRecord" page. An empty server time opens the "workOrder" detail page. Status 2 shows the tip dialog, sends RecordService an "end" command, and advances the status. Giving each intent a name that says its purpose (recordIntent, detailIntent, stopRecordIntent) makes the branches readable without tracing them. In the same spirit, workOrderBean1 in the status-update callback is the row already held in workOrderBeans at changePosition. The name rowBean keeps it distinct from the incoming workOrderBean it copies fields from.

The timer's TimerTask obtains a Message bound to the handler and sends it through a temporary variable. Chaining Message.obtain(handler).sendToTarget() does the same thing in one line. The period of 1000 and the initial delay of 0 stay as they are.

The misleading part is onDenied. The callback's two lists are named grantedList and deniedList. PermissionUtils.FullCallback probably hands over the permanently denied permissions first and the denied ones second, so "granted" is simply wrong. I will rename the parameters to permissionsDeniedForever and permissionsDenied. The check still reads the second list for Manifest.permission.RECORD_AUDIO, so which list is inspected does not change. Only the names do. I considered also checking the forever-denied list, since that is when sending the user to settings makes most sense. That would change behaviour, though. It also depends on whether the utility puts forever-denied entries into the second list as well, which still needs a look. I am keeping this change purely cosmetic.

Nothing here should alter control flow. The status comparisons (== 4, == 0, == 2) stay as they are. So do the empty-server-time check, the URL strings and their query parameters, the "id" and "status" extras on the record-service intents, and the getStatus() + 1 argument to changeServiceStatus. The guard that only patches the row when changePosition is in range and the bean at that position is still waitCheckBean is also untouched, along with the reset of changePosition to -1. The matching cleanups in the home, web and news screens go along with this one so the code style stays consistent across the project.

Since this is behaviour-preserving, tests should pin down the existing routing rather than anything new. Tapping the action on a status-4 row should launch WebActivity with the GoRecord URL for that order's id. A row with an empty server time should launch the workOrder URL. A status-0 row should call getWaitAnswerCount. A status-2 row should start RecordService with status "end" and request status 3. Any other status should request status + 1. On denial, the confirm dialog should appear exactly when RECORD_AUDIO is in the second list passed to onDenied. The refresh path should still call getWorkOrderList with the status filter omitted when type is -1.